The identity-selection test in SelectIdentityKtActivityTest expects the school list to show five schools and expects a search for "城东" to pick "城东职业学校". The school list now shows only the schools of the signed-in account's organisation. The test needs to match that behaviour again so it checks real behaviour and stops failing.

Today the test opens SelectSchoolKtActivity from the identity screen and waits until the ListView holds five children. It then types "城东" into the search box and waits for two rows. It taps the first row and asserts that "城东职业学校" shows up both on the identity screen and later in MemberInformationEditKtActivity. The school list is now scoped to the account's organisation, so the count of five and that school no longer apply. The test would hang in Screens.waitUntil or fail on the asserts.

I'm keeping the test's shape and changing only the expected data. The initial list should have three entries, and I'll leave a comment saying these are the organisation's schools. I'll search "中学", which should narrow the list to two rows, and expect "第一中学" on both screens. The fixture data probably contains those schools for this account, which I still need to confirm. The MyApp.IDENTITY value of 20101 and the sign-up that follows stay as they are.